After the background image scan finishes, the list of images and the large preview are refreshed in two separate steps on the main thread. The list can briefly change without the rest of the screen updating. Both should update together as one step.

Right now the loader thread posts a Runnable. That Runnable clears allImages, adds the scanned images, selects item 0 on the adapter, and only then calls sendEmptyMessage(0). MyHandler.handleMessage then sets bigImgePath and the large image in a later message. Between those two turns of the main loop, the adapter's backing list has already changed but the rest of the refresh has not run yet. That leaves room for a layout pass to see an inconsistent state. I want one message to do the whole job.

I will pass the scanned list as msg.obj and move the clear, the addAll and setCurrentItem(0) into handleMessage, ahead of the existing size check. The cast needs an unchecked suppression. An empty result still clears the list and leaves bigImgePath unchanged. Any other place that sends message 0 without a list would now fail in addAll, so I still need to check for other senders. A test should confirm that the list, the selection and the large image all change in a single handler dispatch.